On the account screen, a failed camera capture shows the "photo error" toast, but the portrait clipping screen still opens with a missing file. Any other activity result that comes back OK also opens that screen. In addition, the edit-name dialog is pre-filled with the displayed name, including the newline added to wrap long names. The clipping screen should open only for a valid photo from the camera or gallery, and the name dialog should show the real account name.

In onActivityResult, the switch on requestCode handles 0 (camera) and 1 (gallery). After the switch, PortraitClipActivity.startPortraitClipActivity(this, pic_file) runs for any RESULT_OK. In case 0, when pic_file is null or the file does not exist, the code shows the toast, then breaks and falls through to the clip launch anyway. I'll return right after the toast so a broken capture never reaches the clipper. I'll also add a default branch that returns, so that only requests 0 and 1 launch it, and I'll update the comments to match. I'm keeping the single launch after the switch, because the gallery branch also sets up pic_file before it and I don't want to duplicate that.

For the name dialog, the pre-fill reads tv_account_name.getText(). That text carries a display newline for long names, so the user edits text with a stray line break in it. Using account.getName() gives the stored value. I should check that account is non-null whenever this click can happen; it probably is once the screen is populated.

Tests should cover three cases: a camera result with no file shows the toast and starts no clip activity; an unrelated request code with RESULT_OK starts nothing; and a long name opens the dialog without a newline.